The keyboard's RxJava callbacks use single-letter interface and method names such as rx.c.b_2 and a(...). Nobody can tell which RxJava contract they fulfil. They should implement the standard RxJava types so the code is readable and fits the rest of the project's RxJava usage.

OverlayPermissionAction currently implements rx.c.b_2 and overrides a(Object). Each event is cast to OverlayPermissionResult and handed to KeyboardService.onOverlayPermissionResult, so any other type throws ClassCastException. The class is used as a one-argument callback with no return value, which matches rx.functions.Action1 and its call(Object) method. I'll switch it to Action1, change create's return type to match, and rename a to call. The cast and forwarding behaviour stay the same.

This can't be done in isolation. Other places follow the same pattern: BackspaceStateSubscriber becomes Action1, BackspaceStateMapper becomes Func1, and BackspaceKeyView moves to Observable and PublishSubject. KeyboardService now calls take(1).subscribe(...) on rx.a.a.a_2.a(OverlayPermissionResult.class), so it has to accept an Action1. The rx.a.a.a_2 stream source itself probably still needs a look. A test should check that exactly one OverlayPermissionResult reaches onOverlayPermissionResult, and that a wrong event type still throws.